The standing order screen tests break when the new order form is taller than the screen. The amount field is then not on screen, so typing an amount fails. The tests should reach the amount field wherever it sits in the form and then enter the amount.

Right now typeAmount looks through the views under the activity's decor view for the first MoneyAmountEditText and sets the digits on the EditText inside it. It calls first() and does not wait. The form probably sits in a scrolling list that only creates views near the visible area. In that case the amount field does not exist in the view tree until the list scrolls to it, and first() throws. It could also run before the form has finished laying out.

I'm making typeAmount a block function with a local field() lookup that uses firstOrNull. It polls with waitUntil, and on each miss it calls Taps.scrollLists() to move the form further down. When the field turns up, it types the digits as before. I'm reusing the existing waitUntil and Taps helpers rather than writing a separate scroll loop, and that also gives a clear timeout label. Scrolling only when the field is missing keeps forms that already fit from moving. I still need to check that scrollLists does nothing harmful on forms that do not scroll. A test should confirm that an order with an amount saves on a form where the amount sits below the fold.